The weight input dialog garbles decimal input. A decimal comma is stripped, so "70,5" turns into 705. A trailing dot deletes every dot in the string. Text that fails to parse is quietly treated as 0 with no error shown, and that zero weight can then be carried into the app. Decimal commas should be read as decimals, and any input that is not a number should be rejected with the usual weight error.

In the okButton branch I currently take the text from weightInput and strip every comma, so "70,5" becomes 705. That suits thousands separators, not the decimal comma many locales type. If the text ends in '.', I call replace(".", "") on the whole string, which drops every dot, not just the last one. Only an empty string sets error. If Float.valueOf throws NumberFormatException, I set converter to 0 and carry on, and the imperial division by 2.2 and everything after it runs on that zero.

My fix is to map the comma to a dot and cut just the final character when it is a trailing dot. In the catch block I set the same type_error_weight error on weightInput and set error to true. Treating a comma as a decimal means "1,250" now reads as 1.25, not 1250. I accept that, because body weights are not written with grouping separators. Input with several separators, like "1.2.3", now fails to parse and gets rejected instead of turning into 0. The height dialog and both entry dialogs have the same pattern, so they get the same treatment. Tests should pin down "70,5" as 70.5, "70." as 70, and junk input raising the error without saving anything.